The reflection block in the webview screen that forces every window in the process fullscreen is hard to read. Its local names (localWMGObj, WMGObj, views, viewsArr) are cryptic or misleading, and it keeps a redundant copy of the loop variable. Make the block readable, with names that say what each value is, while keeping its behaviour exactly the same.

The block looks up android.view.WindowManagerGlobal and fetches its getInstance method. It invokes that method to get the singleton, then reads the private mViews list. For each root view it calls fullScreen, captures systemUiVisibility and installs a listener that restores those flags. The names work against the reader. localWMGObj holds a Method, not an object. WMGObj is the singleton. views is a Field, not views. viewsArr is a list. I will rename them to getInstanceMethod, windowManagerGlobal, viewsField and rootViews. That matches the existing comment about the root view of every window.

finalView looks like a habit carried over from Java, where an effectively-final local was needed for capture in an anonymous class. In Kotlin the for-loop variable is a val and is already smart-cast to View after the cast passed to fullScreen, so the lambda can capture view directly. I drop finalView and read systemUiVisibility from view. The cast, the listener, the catch of java.lang.Exception and the comments all stay as they are. No logic changes, so no new test is needed beyond checking that the screen still goes fullscreen when a dialog takes focus.